In the FCM TV player screen, leaving the activity and coming back breaks playback. Once the activity is paused, the video reference is dropped and never restored, so later attempts to start a video silently do nothing. Returning to the screen should make playback work again.

Today onPause calls releaseMediaPlayer. According to its comment, that only drops the videoView reference, and once it is gone startVideoPlayback does nothing. Nothing takes the reference back, so after a pause and resume the activity keeps a null view for the rest of its life. The player stays dead until the activity is recreated. The reference is probably first set up in onCreate, which does not run again on a plain resume.

The fix that matches this pause-time release is to look up R.id.fcmTVPlayer_VideoView again in onResume, so the view is taken whenever the activity comes to the foreground and dropped whenever it leaves. I could instead stop nulling the field in onPause. But then playback calls could reach the view while the activity is in the background, and the release-on-pause design exists to prevent that. The first resume after onCreate just looks up the same view again, which does no harm. The comment on releaseMediaPlayer also needs updating so it says the view is taken back in onResume. A test should pause and then resume the activity, and check that startVideoPlayback reaches the view again.